In bfgLocalNotificationManager, several boolean checks compare a method result against false, as in `equalsIgnoreCase(...) == false`, and one even wraps the argument in extra parentheses. They read awkwardly and trip style linters. Please tidy these conditions into idiomatic negations while keeping behavior exactly as it is.

When handling an alarm intent, the code reads the authority from the intent's data Uri and compares it case-insensitively to `_application_package_name`. If they differ, it logs that the alarm was not set by this application. Further down, when building the notification, it checks whether `intentString` is non-empty before trying to build a developer-provided Intent. Both checks are written as `equalsIgnoreCase(...) == false`, and the authority check also carries a redundant pair of parentheses. Rewriting them as a leading `!` gives the same result, because `equalsIgnoreCase` returns a primitive boolean.

The rewrite does not change how nulls are handled. A null `appAuthority` still compares as not equal. A null `_application_package_name` or `intentString` would still throw, just as it does now. I am not fixing that here, so the change stays a pure refactor. I could use `isEmpty()` for the empty-string check, but keeping `equalsIgnoreCase("")` matches the existing behavior exactly. Other files probably use the same pattern and will get the same cleanup. Existing tests should keep passing: an alarm from a foreign authority is skipped, and a notification with an empty intent string skips intent parsing.